In CachedRowSet's acceptChanges, the same block appears three times: once for inserted rows, once for deleted rows and once for updated rows. Each copy executes the prepared statement, and on an SQLException it rolls back the connection, restores the saved auto-commit mode and rethrows, always closing the statement afterwards. Because the copies are maintained separately, they can drift apart, and any fix to the failure handling has to be made in three places. The wanted outcome is that all three paths share one definition of this behaviour, and that what acceptChanges does, including its rollback-on-failure semantics, stays exactly the same.

Right now acceptChanges builds a PreparedStatement for each pending insert, delete and update. Every site then has its own try/catch/finally, and the three are the same. Each calls stt.executeUpdate(). On SQLException it calls connection.rollback(), then connection.setAutoCommit(autoCommit) with the mode saved earlier, then rethrows, and the finally closes stt. The only difference between them is indentation. That is the classic setup for one copy getting a fix the others miss, for example a change to the order of rollback and restore, or to how close failures are handled.

I'll pull this into a private helper near the other private utilities, such as the cached-row-index calculation. It takes the statement and the saved autoCommit flag. The helper has to use the instance's connection field, which the existing code already uses, so it can't be static unless I pass the connection in as well. Passing autoCommit as a parameter keeps it independent of how acceptChanges stores that flag. The helper declares throws SQLException, so the exception still reaches the caller unchanged. At the delete site, originalRows[mapRow] is still nulled before the call and rowCount is still decremented after it, so that ordering is unchanged. I'm not widening the catch or changing the order of rollback, restore and close. The close still runs in finally, after the rollback and restore in the failure case.

No other code needs to change. A test should force an executeUpdate failure in each of the three paths, ideally with a mocked or failing connection. It should assert that rollback is called, that auto-commit is restored to its prior value, that the statement is closed, and that the original SQLException propagates. It should also cover a successful run and check that each statement is closed.